The shop jobs tests include a check that the Discovery box bundle (product 302) lists its sleeves' choices. It pins exact catalogue titles and option labels, not shop behaviour. We want that check dropped so the suite stays focused on the jobs that matter.

Today the test labelled Job 7 loads product 302 and reads catalogItemInfo.items. It maps each item to its title and its options' labels, then compares the result to fixed strings: "First sleeve" with Ristretto and Cocoa blend, and "Second sleeve" with Light blend and Cocoa blend. So it mostly confirms that the catalogue row carries this data. It says little about what the order flow does with it. Any fixture change to names or choices breaks it without any behaviour changing. I am also trimming a few version-state cases in DomainRulesTest, so this is part of a broader clean-up.

I will delete the test outright rather than loosen it to check only counts, since a weaker copy would guard nothing of value. The accessoriesPage helper and the gift card job next to it stay as they are. I still need to check whether another test covers bundle choices reaching the order screen. I also need to check whether the Job numbering in the comments should be closed up.